The key-generation code builds its KeyGenParameterSpec.Builder through an unclear helper, `l_2.a`, imported from the androidx.security.crypto package. This makes the code hard to read and ties it to an odd dependency. Key specs should be built directly from the platform API, with the same alias and purposes as today.

Right now `BiometricCryptoHelper` gets its builder from `l_2.a(alias, 3)`. The alias is produced by `decodeString`, and `3` is the purpose bitmask. `SymmetricKeyMechanism` does the same with `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. I can't tell what `l_2` is for, and it probably just wraps the `KeyGenParameterSpec.Builder` constructor. I'll call `new KeyGenParameterSpec.Builder(alias, purposes)` directly and drop the `androidx.security.crypto.l_2` import in both files. The alias, purposes, and the rest of the builder chain stay as they are. Other call sites of `l_2`, or the class itself, still need a look before the dependency can go away entirely.

The constructor needs API 23. `SymmetricKeyMechanism` already throws below 23 in one branch, but its other branch tests `Build.VERSION.SDK_INT < 113`, which looks wrong and is worth checking separately. The same cleanup is happening next door in `WhitelabelMessageService`, with `Disposable`, `data` and `onNewToken`. A test should confirm that the generated keys keep the same alias, purposes, block modes and paddings as before.